Several composables in this file get their default or base modifier by reading `androidx.compose.ui.r_2.b`. That name is unclear and hides the fact that it is just the plain empty Modifier. Readers have to trace it to know what it means. The wanted outcome is that these places say `Modifier` directly, the same as the related UI files, with no change in behavior.

Right now the country input's default branch, the seating row's `baseModifier`, and the sent-tickets restart path all set their modifier from `androidx.compose.ui.r_2.b`. Other files use the same reference and are moving to the plain `Modifier` companion at the same time. In one Java file `r_2` is being replaced by `androidx.compose.ui.Modifier.Companion`, which tells me `r_2.b` is the empty Modifier singleton. So swapping in `Modifier` should not change what gets composed, chained with `rowScope.a`, or passed to the restart lambda `com.stripe.android.link.ui.y`.

I use the Kotlin companion name `Modifier` and not a local alias. It reads naturally and matches the neighbouring files. It also works wherever a `Modifier` is expected, such as `resolvedModifier`. I need to check that this file already imports `androidx.compose.ui.Modifier`, or add the import. If nothing else here uses `r_2`, its import can probably go, as it does elsewhere. Existing tests should still pass. A useful thing to pin down is that the restart scope still receives the plain Modifier when the default is used.